Zooming the map to a set of bounds does not end up centred where it should: the final offset pan seems to get cancelled. Separately, integer interpolation returns wrong values when animating from a larger number to a smaller one. Both should behave correctly.

In zoomToBounds, after moveCamera and setMinZoomPreference(16F), the code starts animateToLatLng toward bounds.center with cameraOffsetY set to half of verticalPadding. Only after that does it call stopAnimation(). That call probably cancels the animation that was just started, so the camera never reaches the offset target. The fix is to call stopAnimation() before animateToLatLng, so it clears any animation already running and leaves the new one alone. Removing the call entirely is worse, because an earlier animation could then fight the new one.

In interpolateInt, the result is clamped with it > toValue and it < fromValue. That only works when fromValue ≤ toValue. When the range is decreasing, every value between the two ends gets clamped to one end, so the interpolation is wrong. I'll clamp against minOf and maxOf of the two ends instead, which works in both directions. Tests should check decreasing ranges, equal ends, the truncation behaviour, and that the zoom-to-bounds animation is not cancelled.